In the CPM v2 decode test, the local variable that holds the CPM message is named `spa`. That name suggests a different message type and misleads anyone reading or reusing the test. It should be named after the CPM message it actually holds.

In TestDecodeCPM_v2 the test builds a Payload and creates an empty template with MessageId.create(14, 1). The comment above it says that id selects the CPM type. The result goes into a Sequence named `spa`, is reassigned from MessagesApp decode, and is then passed to encode with Encoding.JSON before the text is printed. The name `spa` looks left over from a test for another message type, probably copied. It does not match the CPM comment, and it invites confusion when someone adapts this test again.

The fix is a pure rename to `cpm` at the declaration, the reassignment from decode and the encode call. Message id, payload, comments and printed output stay as they are. I am keeping the reassignment of the decode result, since the comment says the template alone is not relied on to hold the values. No other file needs to change. Behaviour is unchanged, so the test only has to compile and run as before.